The charger-unplug service works, but parts of it are hard to read and out of step with the cleanup going on in the pocket and shake services. A local IntentFilter is named `int` and declared with `var` even though it is never reassigned. The blink helper's parameter is called `counter` when it is really the toggle interval in milliseconds. One catch clause spells out `java.lang.Exception`, and the notification builder stores its result in a temporary just to return it. Tidy these up with no change in behaviour, so the code reads clearly and matches the sibling services.

In `ChargerDetectionService`, the receiver setup builds an `IntentFilter` in a `var` named `int`, sets it to `SYSTEM_HIGH_PRIORITY`, adds `ACTION_POWER_DISCONNECTED`, and registers `ChargingPlugReceiver` with it. The name reads like the type keyword, and `var` suggests it gets reassigned later, which it never does. `startFlashLight(counter: Long)` opens the torch, clears pending handler callbacks, and posts a runnable that flips `flashLightOn` and reposts itself after `counter` ms. Nothing is counted, so the name misleads. The comment above the loop uses the same wording ("With counter 100 ...").

The fix is a rename and simplify pass. The filter becomes a `val` named `intentFilter`. The parameter becomes `intervalMillis`, which puts the unit into the name, and the comment is reworded to talk about the interval. The Disco/100 ms explanation stays. The callers in the pocket and shake services already pass 20 and 100 as the period, and the shake service's own `startFlashLight` gets the same rename, so the naming matches across the three. Kotlin resolves `Exception` to the same class, so the catch can drop `java.lang.`. The notification function can return the builder chain directly and drop `var notification`. I considered going further, such as removing the null check on `mChargingPlugReceiver` right after it is assigned, but that is a separate judgement and I'm leaving it alone.

There are no behavioural edge cases. The channel id string, the builder calls, the intent action, the priority and the toggle timing all stay as they are. Because both `postDelayed` calls now use `intervalMillis`, the first tick and every later tick keep the same delay. Renaming a parameter only affects callers that use named arguments. I still need to check for any named-argument calls to `startFlashLight` in this service, though I probably won't find one.

Since nothing should change functionally, a test should confirm that the receiver still fires on power disconnect. It should also check that `startFlashLight(100)` toggles `flashLightOn` every 100 ms and that a second call doesn't start two loops. Finally, the notification should still carry the `NOTIFICATION_CHANNEL_ID_30018` channel.